In MateriaisEmprestimoAdapter, the comment above the first-letter label says a missing or empty description turns into "-" through stringBuild. The call under it is getValorCampo, so the comment names the wrong helper and misleads anyone reading this code. It should name the method actually used.

The view holder sets primeieraLetraDaDescricao to getValorCampo(materialEmprestimo.getDescricao()).substring(0, 1). The comment above that line explains why substring(0, 1) cannot fail: an absent or empty description is replaced by "-". It credits that fallback to stringBuild, but the expression calls getValorCampo. The comment probably predates a rename or was copied from elsewhere. Someone checking the safety claim would look for stringBuild and not find it on this path.

I will only change the helper's name in the comment. The runtime behaviour stays exactly the same. The guarantee still depends on getValorCampo really returning "-" for null or empty input, and I still need to check its body to confirm that. If it could return an empty string, substring would throw. A small test passing a null and an empty description through getValorCampo and expecting "-" would lock the comment's claim in place.